NameDialog edits the user's nickname, but its local variables are named `bio` and `sign`. Those names look copied from the signature or bio dialog. Anyone maintaining this dialog could easily think it touches the bio or signature field, when it actually reads and sends the user's name. The variables should be renamed to say what they hold. This is a readability cleanup only, and the dialog should behave exactly as it does now.

Right now `initView` reads `KsstoreSp.getUserBean().getName()` into a variable called `bio`. It pre-fills `etSign` with it, moves the cursor to the end, and shows the untrimmed length over "/10". The text watcher trims the input into a local called `sign` to refresh the counter. The confirm handler reads the untrimmed text into another `sign`, rejects it only if empty, and sends it as the "name" parameter to `upDateUserInfo`. All three names point at the wrong field, even though the value is always the nickname.

I'm renaming all three locals to `name`. I'm leaving `etSign` alone even though it carries the same misleading naming. It is a view reference and is probably bound to a layout id, so renaming it means checking how the binding and layout are set up. That is a bigger job than this cleanup. The watcher's local and the click handler's local live in separate anonymous classes, so reusing `name` in each causes no shadowing conflict with the one in `initView`.

Behaviour must not move. That means keeping the untrimmed count on load versus the trimmed count after edits, the untrimmed value in the empty check, the "请输入昵称" toast, and the "name" key. The existing comments already describe these quirks, and they stay accurate. No other code should need to change. A test only needs to confirm the dialog still pre-fills the stored name, updates the counter, and sends the raw text under "name".